The login dialog misbehaves in three ways. When the app broadcasts the "close dialogs" event (event 4), only its window disappears and the fragment stays attached. A failed login request, or an answer that cannot be read as login data, shows the connection-error toast but leaves the form hidden behind the loading state, so the user cannot try again. The custom dialog theme is applied too late to take effect. The dialog should close for good on event 4, bring the form back after these failures, and use its custom theme.

Today the `uiEventReceiver` calls `getDialog().dismiss()` on event 4. That closes the window, but the `DialogFragment` stays in the fragment manager, so anything that looks up a `LoginDialog` still finds one. Calling the fragment's own `dismiss()` removes it properly. The register dialog has the same receiver code and needs the same fix.

`setStyle` is currently called in `onStart`. The dialog is built before that, so the style is never read. I'll move the call into `onCreate`, which runs before the dialog exists. In `onCreateView`, `requestFeature(STYLE_NO_FRAME)` passes a `DialogFragment` style constant where a window feature is expected. I'll name the window feature it probably means, `Window.FEATURE_PROGRESS`, so the call reads correctly. I should check that the rendered dialog looks the same afterwards.

In the network callbacks, two failure paths only re-enable cancel-on-touch-outside and show `connectionError`: a null result from `MyGson.parse`, and `onErrorResponse`. Neither undoes the loading state, so the form stays hidden. The wrong-password branch probably already restores it. I'll call the existing `setLoaded()` in both failure paths before the toast.

Tests should cover:
- an unreachable base URL, and a URL that returns something other than login data, each showing the connection toast with `loginFrame` visible again;
- event 4 leaving no `LoginDialog` or `RegisterDialog` in the support fragment manager.